The item-click handler on the activities list names its position parameter "positon", a misspelling that is repeated wherever the clicked activity is looked up. The code should read cleanly and be easy to search, without changing what tapping a list item does.

Right now the anonymous OnItemClickListener in ActivitysActivity takes its index as positon. It logs the value, and when activities is non-null and the entry at that index is non-null, it starts WebViewActivity_ with the new-task flag, the item's title, sharing off and its content URL. The only problem is the name. It is misspelled and repeated in every lookup, so a search for "position" misses it. The same cleanup pass also tidies names and literal constants in other screens.

I'll rename the parameter to position and update each reference: the log call, the null check, and the title and URL lookups. The parameter is local to this method, so nothing outside it is affected. I'll leave the log's string literal alone so the logged text stays byte-for-byte the same. A test should confirm that tapping an item still opens the web view with that item's title and URL, and that a tap before the list loads does nothing.